The password verification dialog uses leftover numbered names, `show2` and a `Callback2` interface, where no plain version exists. Callers such as the account ID dialog have to use these odd names. We want the conventional names `show` and `Callback`, so the API reads cleanly.

Today, in the account ID dialog's branch for `PersonInfoCallback`, the code stores `tempId` as the presenter's username and records the identity-verify event. It then builds a `VerifyPwdDialog` and opens it with `show2`, focuses the input, and attaches a `PersonInfoListener`. The "2" suffix suggests that an original `show` or `Callback` exists alongside these, but `VerifyPwdDialog` only has `show2` and `Callback2`. The suffix therefore only adds confusion. I am renaming rather than adding wrappers with the plain names, because wrappers would leave two entry points for one behaviour.

The rename touches several places. In `VerifyPwdDialog`, the method, the interface and the `callback` field type all change, as does the internal call that reopens the dialog through `PersonInfoListener`. `PersonInfoListener` needs its `implements` clause updated, and this call site switches to `show`. Anything else calling `show2` or referring to `Callback2` still needs a search. Behaviour should be identical. A test only needs to confirm that the dialog still opens, takes focus, and gets its listener from this path.